The drawer's live feed screen cannot tell its rows which tab it shows, the way the main live feed screen can. Rows that ask their screen for the current tab should work the same in the drawer as in the main feed.

DrawerFeedLiveFragment is a plain androidx Fragment. It lists live rooms, marks the first row as in view, and enters a room through the live SDK's room link, using ENTER_FROM "live_drawer". Feed rows ask their screen for the current tab through FeedViewCallback.getCurrentTab. NewFeedLiveFragment now gets that from a shared abstract base, BaseTabFeedFragment, which holds a protected currentTab. The drawer fragment implements neither, so a row that expects that callback probably cannot use it when hosted in the drawer.

I make the drawer fragment extend BaseTabFeedFragment rather than implement FeedViewCallback on its own. That way both feed screens share one type and one place that keeps the tab. Since the base still extends Fragment, the drawer's lifecycle code should not need to change.

One edge case: unless the drawer fragment sets currentTab, getCurrentTab returns null. I need to check whether it should set its own tab, as the main feed does in onCreate. I also need to check that rows handle a null tab. A test should confirm that the drawer fragment is a FeedViewCallback and that it reports the tab it is meant to show.